The class that handles token delete requests no longer builds against the current shared interfaces. The request-type contract, the analytics reporter and the SDK config's application context have all changed shape. I want this handler to compile and behave as it did before: the same wallet-code dispatch, the same analytics event on the verification-not-allowed path, and the same spinner launch.

`TokenRequestService` declares `handleRequest` with `override`, but `RequestType` probably no longer declares that member. `TokenDetailsHandler` loses the `override` on `getTokenDetails` for what looks like the same reason, so I'll drop the modifier and keep the method as a plain suspend function. Its wallet-code dispatch stays the same. The analytics call on the `VerificationNotAllowed` path uses `trackExtendedEvent`, which `AnalyticsReporter` apparently no longer exposes. I'll switch to `trackEventWithFields`, which the reporter appears to offer, and still need to check that its parameter order and types match the decoded name, the key and the error code passed today.

`visaInAppSdkConfigInterface.applicationContext` now seems to be nullable, while `SpinnerActivity.start` needs a context. I could return early when it is null, but that would quietly skip the spinner and hide a setup mistake. I'd rather assert non-null with `!!` so a missing context fails loudly. The edge case is calling this before the SDK config is set up, which will now throw. Tests should check that each wallet code still reaches its handler, that the analytics event still fires with the error code, and that the spinner starts when a context is present.